In the live bidding room, when I raise my bid and someone else then bids, the new suggested price falls below what I typed. Pressing minus should then stop at that suggestion, but it lets me go lower. Bids below the suggestion should not be reachable with minus.

In the render code of AuctionLotDetailSyncActivity, currentNextBid is the floor for the minus button, and it starts at 0. The ladder branch sets it to newAddPrice only inside the condition `nextBid < newAddPrice || data.isLadder == true`. That condition exists so a user's higher entry is not overwritten by a lower suggestion. The side effect is that in exactly that case, the user above the new suggestion, the floor stays 0. The minus button is then probably bounded only by the ladder and can step below the suggestion. The fix is to keep the condition for nextBid as it is and set currentNextBid = newAddPrice on every pass through the ladder branch. Without a ladder the floor still stays 0, and I update the comment to say so.

The test in BiddingRoomTest should cover this. It taps ivAdd three times to reach "1,500", then another account bids 1200 on L3220 and the test settles. It then taps ivCut three times and asserts that etAddPrice stops at "1,300", the suggestion, and does not go past it.